In the image viewer screen, tapping the image closes the viewer at first. After the activity is recreated, for example on rotation or after the process is restored, tapping does nothing and the user is stuck. Tapping should close the viewer every time.

Right now onCreate returns early when savedInstanceState is non-null. Only the first-launch path builds the ImagePagerFragment and gives it an anonymous click listener that calls finish(). On recreation the fragment manager restores the fragment by itself, but the listener is a plain field set from outside. It is not saved, and it would point at the old activity anyway. So the restored fragment has no listener and taps are ignored.

I'll make one close listener at the top of onCreate and use it on both paths. On the restore path I'll look up the fragment with findFragmentById(android.R.id.content). I'll check it with instanceof, because that container might hold something else or nothing. Then I'll attach the listener. The add-transaction on first launch stays as it is, so no second fragment gets stacked on restore. A test should rotate or recreate the activity, tap the image, and check that the activity finishes.